The actor class's fields have misleading or meaningless names. The quick-slot potion arrays are called "route" and "waypoints", the equipped weapon is "defenseType", worn armour is "skillLevels", and the core stats and bonuses are "extraStatN" or "bonusC". These names misdescribe the data, which makes the game logic and the reflective integration tests hard to read. The fields should be renamed to say what they hold, and every test that reads them by name should keep passing.

The potions test reads the player's quick-slot arrays by field name through Emulator.get. The health slot lives in "route" and the energy slot in "waypoints". The test checks that their first entries are 1 and 2 at the start and that pressing '7' with no health potion held leaves the array unchanged. After the player picks up potions and drinks them with '7' and '9', both slots hold 5. The names have nothing to do with potions, so a reader can't tell what the test pins down. The same confusion runs through the other tests. "defenseType" is plainly the weapon id. "skillLevels" is indexed by armour slot. "extraStat1" is the stat that rises on level-up, so it is probably strength.

I'm renaming the fields on the actor itself rather than adding a name-mapping layer in Emulator, because the game code should read clearly too. Here the renames are "quickHealth" and "quickEnergy". The siblings become "weaponId", "wornArmour", "strength" through "endurance", "attackBonus", "energyBonus", "armourBonus", "damageBonus", "potionDuration" and "buffTimer". Emulator looks fields up by string, so nothing fails at compile time. Every string reference in the integration tests has to change at the same time, along with any other reflective lookups, which still need a look. The assertions keep their values: slot 0 goes from 1 to 5 and from 2 to 5, and the health array stays the same when no potion is held. That way the rename alone is what gets tested.